On user-list screens, once a name search returns, the page should smoothly scroll so the search box row sits at the top. That scroll depends on a base-fragment scroll-view accessor that is being retired. The behaviour needs to survive that cleanup.

When search results arrive, the handler hides searchWaitProgressBar and calls showResults(list). It then checks whether getScrollView() is a NestedScrollView. If it is, it calls smoothScrollTo to move to the top of the parent of searchBoxByName. The base fragments are being tidied up alongside other call-site moves, such as replacing getPageManager().closePage() with getNavigator().goBack() in SearchFragment. As part of that, getScrollView() is probably going away, and the root the fragment inflates is reached through getContentView().

I'll keep the same instanceof NestedScrollView guard and the same scroll target, and just read the view from getContentView(). The guard still matters. Some subclasses may use a root layout that is not a NestedScrollView, and for them the scroll is silently skipped, as it was before. I should still check whether any other subclasses call getScrollView(). A test should confirm that a NestedScrollView root scrolls to the search box's parent after results arrive, and that any other root type causes no crash.